When a properties file on the classpath exists but fails to load, loadPropertiesFile swallows the error without a trace and may return a half-filled or empty Properties. That hides broken configuration. A failed read should be logged with the file name and return null, just like a missing file.

Right now the catch block in loadPropertiesFile only calls e.getMessage() and throws the result away, so nothing is ever logged. Also, pro is probably created before pro.load(is) runs. If load fails partway, for example on a malformed \u escape or an I/O error, the caller gets back a non-null Properties that holds only part of the file, or nothing, and has no way to tell. I'll log through the existing log field with log.error, passing the file path and the exception, and set pro back to null. The stream is still closed in the finally block.

I could rethrow instead. But the method already returns null when the resource is missing, and callers are probably written around that. So treating "unreadable" the same as "missing" keeps the contract and only needs a Javadoc update. Callers that skip the null check still need a look. A test should load a resource with an invalid unicode escape and assert null, plus that an error was logged, and check that a valid file still loads normally.